In GDDetailsActivity, the h5 bridge override holds the parsed page data in a one-letter local named `w`. That makes the method harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the override parses `webData` into a WebResult with Gson. It overwrites CONTENTID and MODULEID with integers parsed from the "CONTENTID" and "moduleid" intent extras, then serializes the object and passes it to `super.h5Bridge`. The only problem is that the local is called `w`, which says nothing about what it holds. I'll rename it to `webResult` to match its type. That reads naturally beside the WebResult class and the surrounding comment about the page's JSON.

This is purely a rename. The Gson calls, the `Integer.valueOf` parsing, the extra keys and the super call stay exactly as they are. The comment's warning that both extras must parse as integers still holds unchanged. The variable is local to this method, so nothing else in the project needs touching. No new test is needed. Any existing check that the forwarded JSON carries the extras' CONTENTID and MODULEID should pass as before.